The empty-map fallbacks in our Firestore snapshot handling point at the unclearly named `P4.w_2.a` field, and the same field is used in many other places. We want the standard Kotlin empty map used everywhere instead, so readers can see that these are plain empty maps.

In SnapshotListenerAdapter there are two fallbacks. When a document is missing and `tag` is not 4, tag 11 returns a new ArrayList, tag 14 returns `P4.w_2.a`, and every other tag returns null. The second fallback is for `rosterSlots`: when that field is not a Map, the code uses `P4.w_2.a` so the `slot(...)` lookups read from an empty map. Nothing about the name says it is an empty map, so it has to be read by inference. I'm swapping both for `kotlin.collections.MapsKt.emptyMap()`. That function returns an immutable empty Map. The fallback should still behave the same, but that assumes `P4.w_2.a` is the same kind of object, and I should confirm this.

The same field is used in other listeners, layout code, effects and remembered state. `P4.v_2.a` also appears in remembered state and is probably the empty-list counterpart, which I'm replacing with `CollectionsKt.emptyList()`. All of these should change together so no stray reference is left. For the tests, FreeAgentsTest's `assertEquals` on TrendingAddsLoader should compare against `emptyMap()`. A test should also cover a missing document for tag 14 and a document with no `rosterSlots`, and check that each yields an empty map and empty roster slots.